The splash screen code is hard to read because its private helper methods carry a stray "2" suffix, even though their own log lines and comments already use the plain names. The two local flags in the home-data loading step, `isRes` and `nonRes`, also say nothing about what they hold, and one log message repeats the unclear name. Please give these helpers and flags names that match their purpose and their log output, so the startup flow is easier to follow and logs line up with the code. Startup behaviour, timings and navigation must not change.

Today the splash flow runs through three private methods, each with a trailing "2". After the version is shown, the permission check runs. If storage permission is present, it moves on to the home-data load. The permission result callback for REQUEST_CODE_FOURTH also goes to the home-data load, whether or not the request was granted. The home-data load then ends in the navigation helper. It passes a delay of 0 after the fixed 2000 ms wait, launchDelay after top-site loading or sync, and 2000 when there is no network. The log lines inside these methods already print "checkPermissionGrant()" and "loadHomeData()". The javadoc above the load method refers to the suffixed navigation name. So the code, its comments and its logs disagree, and the "2" suffix suggests a first version exists somewhere when none is used.

The local flags make it worse. `isRes` holds the value of settings.getSplashNewData(). `nonRes` is true when TopSite.count(TopSite.class) is 0. The branch condition `!nonRes && !isRes` therefore reads as a double negative over opaque names. Renaming them to `splashNewData` and `noTopSites` makes the condition read plainly: there are top sites stored and no new splash data is flagged. I will also update the matching log message so it prints the new flag name instead of "!isRes".

I am choosing a pure rename rather than restructuring the method. Someone could be tempted to fold the three background branches together, or to simplify the permission check while at it. Doing that would mix a behaviour change into what should be a readability fix, and it would make review harder. Every delay value, every callback and every call order stays exactly as it is. Only identifiers, one comment and one log string change.

Before renaming, I need to confirm nothing else in the class or in BaseActivity already declares a method with these plain names and the same parameters. A private method here that matches a non-private method in the parent would not compile, because it narrows access. A same-named method with different parameters would quietly become an overload. I also have to catch every call site inside the anonymous Runnables and RemoteApi.SiteCallback implementations. Those are the onFailure and onResult callbacks for both loadTopSites and syncData, plus the offline branch and the 2000 ms timeout. One missed call would leave a reference to a name that no longer exists.

While reading the permission method, I notice that it checks hasStoragePermission twice, once nested inside the other. That makes its else branch look unreachable. That logic deserves its own separate look, so I am not touching it in this rename. The javadoc for the load method needs its reference to the navigation helper updated, so it does not point to a stale name. Since the helpers are private, no other file should need changes, though a quick project-wide search for the old names is still worthwhile.

Testing should show that behaviour is unchanged. Offline, navigation should be scheduled with 2000. Online, with top sites stored and no new-data flag, it should be scheduled with 0 after the 2000 ms wait. With no top sites, or with the flag set, both the loadTopSites and syncData callbacks should end in navigation with launchDelay. A permission result for REQUEST_CODE_FOURTH should lead to the home-data load whether it is granted or denied. The logs should now show the renamed flag in that one message.